The image-option helpers in the common module are being consolidated, and the old helper class is going away. The trends album adapter still depends on it. It should keep loading each album image decoded at the cell's size, using the consolidated Glide-based options.

Right now TrendsAlbumAdapter resizes each URL with CommonHelper.resizeImageUrl at ScaleLevel.MID. It then calls ImageLoader.displayImage with ImageOptionsHelper.getSizedOptions(imageSize, imageSize), so the image decodes square at the cell size. The helper class is being replaced in the common helper package by GlideOptions. GlideOptions exposes the same getSizedOptions signature, so the adapter only needs its import and that one call switched.

I'm not adding a local wrapper or keeping the old class around as a shim. A direct swap keeps every caller on one options source and makes it possible to delete the old class. Other modules probably call ImageOptionsHelper too, so those need a look and the same swap. A test should pin down that the options passed for a position still request a width and height of imageSize, and that the resized MID URL is unchanged.